The generated data-binding classes that the activities cast to, such as VoiceBinding, MsgListBinding and NoticeListBinding, don't follow the layout file names. The project should build with binding class names that match their layouts, like ActivityVoiceBinding, so each activity's binding is obvious and compiles.

VoiceActivity currently casts its inherited binding field to VoiceBinding and sets the VoicePresenter on it as the view model. The binding class names in use don't follow the usual layout-derived pattern. The binding mapper imports names like MsgListBinding, SuggestBinding2 and AccountSettingBinding3 that have no clear link to the activities using them. Across the project these are moving to Activity-prefixed names derived from each layout, for example ActivityMsgCenterBinding, ActivityNoticeBinding and ActivityRegisterBinding. I'll do the same here with ActivityVoiceBinding.

This is only a rename. The import and the cast change, and setViewModel with the VoicePresenter cast stays as it is. The layout's variable is probably still called viewModel, but that needs checking, because otherwise the setter won't exist. Every other use of VoiceBinding, including the mapper's import list, has to move together or the build breaks. The real check is a clean compile, plus opening the voice screen to confirm the view model is bound.